The audio-effect screen's waveform is drawn at the wrong scale: its height does not follow the view's size, so it looks nearly flat in tall views and overshoots in small ones. Also, exiting the app from this screen leaves visualizer capture running while the player engine is being destroyed. The waveform should fill the view's vertical range, and capture should stop cleanly whenever the screen finishes.

In the waveform branch, each sample becomes signed through the `(byte)(byteGroup[i] + 128)` cast, giving about -128..127. It is then multiplied by 128 and divided by `viewHeight / 2`. That is upside down. The offset from the center line shrinks as the view grows and explodes when the view is short. The correct mapping scales the sample by the half-height and divides by 128, which puts the extremes near the top and bottom edges. I keep the multiply before the divide. The operands are probably integers, and dividing `viewHeight / 2` by 128 first would throw away most of the precision. Both y coordinates of each segment (indices `i*4+1` and `i*4+3`) need the same fix.

For the lifecycle problem, I override `releaseMemory()`. The base class runs it at `finish()`, which comes early enough that an app exit stops capture before the engine tears down its player. Waiting for `onDestroy` would probably be too late. I call `super` first. Then, only if `visualizerView` was set up, I fetch the engine's `Visualizer`, disable it, and clear the data-capture listener so no more callbacks reach the dead view. Whether `getVisualizer()` can ever return null at that point still needs a look.

Tests should pin two things. A full-scale sample must land within the view bounds for several heights. Finishing the activity, including through an app exit, must leave the visualizer disabled with no listener attached.